Null-parameter checks in the UI panel lambdas, view models and back-dispatcher lookup go through several differently named helpers, `checks.ValueComparator` among them. Each should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks behave and read the same everywhere.

Right now `InnerPaddingContent.invoke` casts its first argument to `PaddingValues` and passes it to `checks.ValueComparator.checkParameter` with the name "innerPadding". Only after that does it compute the changed flags and decide whether to skip when the masked value equals 18. Other classes do the same job through `intrinsics.ValueComparator.checkNotNullParameter` or `jvmsupport.ValueComparator.checkNotNullParam`. That makes three spellings for one contract, and it is unclear whether they behave the same. I want a single call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name, so a null still fails early and the message still names the parameter.

Here that means importing `Intrinsics` and swapping the single call. The skip logic, the `changed` call and the ordering all stay as they are. The sibling panels, view models and `BackOwnerLookup` get the same treatment. `ScaffoldContent` also has a `checks.ValueComparator.equal` comparison, which becomes `Intrinsics.areEqual`. After that I still need to search for any remaining `ValueComparator` uses. A test should pin down that passing null padding throws and that the message mentions "innerPadding".